On the music home screen, swiping between category tabs shows the wrong tracks while the swipe is in progress. The page sliding in should already list its own category's tracks next to the current page, not repeat the current tab's list. A mid-swipe frame that repeats the current tab looks broken and makes the tab contents jump when the swipe settles.

The existing test only checks the settled state. After clicking "Ocean", "Rain on Leaves" disappears and "Gentle Waves" shows once. Nothing checks what the neighbouring pager page draws while both pages are visible. My guess is that each page builds its list from the currently selected tab rather than from its own page index. That would be invisible once a page settles, but mid-swipe the incoming page would duplicate page 0's list. So the fix should make each page take its category from its own position. The pager's selected state should only drive the tab row.

To pin this down, I'm extending tabShowsItsCategoryAndAllShowsEveryTrack. It presses on the "Gentle Waves" card, drags left by the card's width without lifting, and waits until "Rain on Leaves" appears twice: once on the "All" page and once on the next category page. At that point "Gentle Waves" must still appear exactly once, which proves the incoming page isn't a copy of "All". Then the finger lifts and the existing Ocean-tab checks run unchanged. This needs Offset and performTouchInput imported. I use a raw down/moveBy rather than a swipe, because a full swipe would settle the page and hide the bug.